Across the editor plugins, log calls pass the severity to LogUtil.log as the bare number 4, and at least one parser message handler emits errors with a bare code of 13. Someone reading these calls has to know that 4 means "error" in Eclipse's status scheme, and nothing stops a typo from slipping through silently. I want every such call to state its severity, and every such code its meaning, through the platform's named constants. Logging behaviour stays exactly the same. It is a readability and maintainability cleanup, done consistently so the files read uniformly.

Right now the autosave controller calls LogUtil.log with a literal 4 as the first argument everywhere. That covers deleting an autosave backup, waiting for the autosave thread to join, reading and saving the timestamps file, a missing stored timestamp in isAutosaveStale, an interrupted autosave job, and a failure while autosaving an editor. In the Eclipse status model, 4 is the value of IStatus.ERROR, so each call logs at error severity. The behaviour is fine; the problem is that the number carries no meaning for a reader, and it is exactly the kind of magic value that drifts or gets copied wrong.

The fix is to replace each literal 4 with IStatus.ERROR. I'm keeping the value and the severity the same and not reconsidering levels. Some of these might arguably be warnings, such as a missing stored timestamp or an interrupted join. But changing severity would change what users see in the error log, and this cleanup should be behaviour-neutral. Any reclassification belongs in a separate, deliberate change. I also won't add convenience wrappers like a logError helper in LogUtil. The other plugins already use the explicit-severity overload, and a mechanical constant swap keeps every call site recognisable.

Because IStatus.ERROR is a compile-time constant equal to 4, the compiled code is effectively the same. None of the log messages change, including the existing "bacukp" misspelling, which I leave alone so the change stays a pure constant swap. This file needs an import of org.eclipse.core.runtime.IStatus if it does not already have one; I still need to check its import block. The same sweep applies elsewhere. That includes the copybook download handler, LpexTemplateProposal, ElshMapProvider and EmbeddedLanguageMessageHandler, each gaining the IStatus import where missing. In the message handler, the bare 13 passed to emitError becomes ParseErrorCodes.NO_MESSAGE_CODE from lpg.runtime. I should confirm that constant really equals 13 in the LPG runtime version on the classpath, or the error code emitted would quietly change.

I'll search the whole project for remaining LogUtil.log calls with numeric first arguments so the replacement is complete. I'll also watch for any that use 1, 2 or 8 and map them to INFO, WARNING or CANCEL as appropriate, checking each value rather than assuming.

There is little to test behaviourally. What matters is that the build compiles with the new imports and that severity in logged statuses is unchanged. A simple test could trigger a known error path, such as a failing timestamps load, and assert that the logged status has severity IStatus.ERROR. A similar check on the message handler would assert that the emitted code still equals the previous 13.